Our network request constructors pass a bare `1` as the HTTP method. Nobody reading the call can tell that it means POST without knowing Volley's internal numbering. Every request site should state its method by name, so the code reads clearly and a later edit can't quietly change the verb. Request behaviour must stay the same.

In this activity, the order-id request (`AmountRequest`) and the booking request (`BookingRequest`) both pass the literal `1` as their method argument. Volley maps that value to POST. Replacing it with `Request.Method.POST` sends the same integer, so the request goes out exactly as before, but a reader sees the intent without opening Volley's source. Both calls already use the `Request` type, so the name resolves the same way it does elsewhere in this file.

The same cleanup is happening across the other activities and fragments. In several of those, the retry policies are also moving to Volley's named defaults. I'm leaving the retry setup here untouched, because changing it is not part of swapping the method constant, and its comment describes the timeout and backoff already in use.

The risk is low, since only the spelling changes. A test can check that each request still reports POST from `getMethod()`. I should also look for any remaining bare `1` passed as a method in the request classes.